The program bottom sheet dialog fragment has its view fields annotated with a bare `@BindView` that names no view ID. The binding cannot tell which layout views to attach, so the fields never get populated. The fragment needs to build and display the program's title, episode, record info, channel icon and divider again.

Right now `contentLayout`, `programTitleTextView`, `episodeTitleTextView`, `infoView`, `channelIcon` and `divider` each carry `@BindView` with no argument. Butter Knife's annotation needs the resource ID it is meant to look up, so these bindings are probably rejected at annotation processing, or at best bind nothing. I'm passing each field its `R.id` value: `contentLayout`, `programTitleTextView`, `episodeTitleTextView`, `channelIcon` and `divider` match their field names. `infoView` is the exception and maps to `recordInfoView`. Finding each view by hand with `findViewById` would also work, but it goes against the annotation style this class already uses.

Those IDs still need checking in the fragment's layout XML. That matters most for `recordInfoView`, whose name differs from its field. If other files in the project use the same bare form, they probably need the same fix. A test should open the sheet and assert that every bound view is non-null and shows the expected program data.